When the shipment confirmation screen, or the location content in the last branch, recomposes through its restart lambda, the default-parameter mask handed back to the composable is altered before it is passed on. The mask should arrive exactly as it was captured so that parameters the caller left at their defaults stay at their defaults on recomposition. The class's own comment already says the defaults value passes through unchanged, and the code should match it in every branch. The file also imports `Function` from the wrong package and should use Kotlin's.

The class is a `Function2` restart lambda. In each branch it casts `p0` to a `Composer` and calls either `ShipmentConfirmationContent` or `LocationContent` with the captured fields. In all four branches it computes `changed` as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It also runs `this.defaults` through `updateChangedFlags`. The comment above the first call states the intended rule: changed gets the low bit ORed in, defaults is passed through unchanged, and that asymmetry should be kept when adding a case. The code breaks that rule in every branch, not only the commented one.

The cause is that `defaults` and `changed` mean different things. `changed` carries per-parameter change and stability state, so rewriting it on restart is expected. `defaults` is a bitmask of which parameters the caller omitted. Putting it through a helper built for change flags probably rewrites some of its bits. On recomposition the composable could then think an omitted parameter was supplied, and use whatever placeholder value the field holds, or the reverse. The fix is to pass `this.defaults` straight through in all four branches. I am not adding a separate transform for defaults, and I am not changing `changed`. The comment explicitly wants `changed` kept as it is.

The `LocationContent` branch needs the same fix even though its argument order differs. Its own comment says it follows the first constructor's parameter order. Only the `defaults` argument changes there, and the order of the other arguments stays as it is. Separately, the `Function` import points at `app.lang.Function`. The Kotlin function types this class relies on come from `kotlin`, so I switch it to `kotlin.Function`. I should check that nothing else in the project still expects the `app.lang` type.

A test should drive a restart of each branch with a `defaults` value whose bits `updateChangedFlags` would probably alter. It should check that the composable receives that exact value. It should also check that `changed` still arrives as `updateChangedFlags(changed | 1)`. That pins the asymmetry the comment describes, so later edits cannot quietly undo it.